The Parcelable creators across the return-request and cart entities pass the platform-typed results of parcel.readString() and createStringArrayList() straight into constructors whose parameters are non-null Strings. They should match the non-null types explicitly, so that a null read from a parcel fails right away at the read.

In ReturnedLineItem.CREATOR, createFromParcel reads a long, then two strings, then the nested SpecDisplay, an int, an optional UrlImage, a boolean stored as an int, the ids and user content, and finally one more string. The string reads go straight into constructor parameters. Parcel.readString() is nullable. The other creators in this change also feed String constructor parameters. LineItemGroupStatus is one example: it passes the result into LineItemGroupStatusCode.valueOf. The compiler probably either warns or rejects these calls, depending on how nullability is annotated. I plan to assert each of these reads with !!. I do not want to fall back to an empty string, because that would hide a reader/writer mismatch. With !!, corruption surfaces right at the read.

The read order stays exactly the same. The comments in several creators point out that swapped strings fail silently, so order is the fragile part. SpecDisplay becomes its own Parcelable with non-null label and value, and ReturnedLineItem reads it through its CREATOR. The remaining creators in the project should get the same treatment, and those still need a look. A test should round-trip a ReturnedLineItem through a Parcel and check that every string field comes back in the right position. It should cover the optional UrlImage both when it is present and when it is absent.